With keep-alive enabled, a connection to a host stops working after the host closes the socket without answering, or after a write fails. Every later request also fails. The connection should recover, so the next request reaches the host on a fresh socket.

At present `send` calls `write(msg)` and calls `terminate()` only when `keepAlive` is false. The reply path in `sendAndWait` throws an `EMPException` when `readPackage` returns null ("closed the connection without an answer"). With keep-alive on, neither failure drops the socket. The dead socket probably stays cached, and each later call keeps writing to it. I need to confirm how `write` decides whether to open a new socket.

The fix is to tear down the socket on every failure and keep the existing keep-alive behaviour on success. In `send`, I catch the `IOException`, call `terminate()`, and rethrow it. The existing `!keepAlive` teardown moves into a finally block. In the null-reply branch, I call `terminate()` before throwing. Keep-alive connections that are working normally stay open. The test should use keep-alive and a host that closes the first connection without replying. The first `sendAndWait` should fail with `EMPException`. The second should get its answer over a new accepted socket.